Spawning a Sentinel after an Elder Guardian dies wraps the registry lookup in a raw EntityType cast and then casts the result back to Sentinel. That is noisy and gives up type checking. The spawn call should read cleanly and be typed, with the spawn behaviour left unchanged.

Right now `SentinelTracker` spawns the follow-up mob by taking `LivingEntityRegistry.SENTINEL.get()`, casting it to a raw `EntityType`, calling the spawn method `m_262496_` with the `ServerLevel` and chosen `BlockPos`, and casting the returned entity to `Sentinel`. Both casts only exist because the compiler can't see what type the registry entry carries. The raw type also probably triggers unchecked warnings, and it would hide a mismatch if the entry ever pointed at another entity. The fix is to make the registry field carry the `Sentinel` type so that `get()` returns a typed `EntityType` and the spawn call returns a `Sentinel` directly. The `EntityType` import is then unused in this file.

That means the `SENTINEL` declaration in `LivingEntityRegistry` needs a look. Its generic parameter has to name `Sentinel`, or this call won't compile without the casts. The empty spawn-position early return and the rest of the call stay as they are. A test should kill an Elder Guardian where a valid spot exists and confirm that a Sentinel still appears there.